The programs test suite has no coverage for renewing a subscription. A user reaches the subscription screen from the bill reduction screen's renew button. That screen should show a " Renew " button. Pressing it should create an order for the signed-in user's connection. When the payment step does not complete, the user should get the "Your payment error" message, and no transaction should be logged. This path involves money, so we want a regression test that fixes this behaviour in place and flags any silent change.

The existing tests in this class cover the programs screens and their navigation. Nothing drives SubscriptionActivity, even though it creates server-side orders. I want a test that enters the screen the way the bill reduction screen does: an Intent carrying "Sub_Key" set to 3. The test then checks that the subscribe button reads " Renew " exactly, with the surrounding spaces, since that label is how the screen marks the renewal case. The test signs in with a fresh phone number and connection number, 411000007, so that the uidNo on the order can be tied to this test's profile and no other.

Clicking the button should post an order to the fake PROGRAMS backend. I record the order count before the click and assert that exactly one new order appears. The new order's id must match the activity's orderId, its uidNo must be the signed-in connection, and its amount must be 100000. Its status should stay "created", because the payment never completes. The work is asynchronous, so I wait with idleUntil on the toast text rather than assume one looper pass is enough. After that I assert the toast itself.

The unpaid outcome needs its own check. I scan SERVER.log and assert that no line starts with "POST /transactionLog". A failed payment must not record a transaction. Asserting the absence of that call is stronger than checking only the toast, which could appear even if a log was written. The only import I add is the SubscriptionActivity import. I probably need to confirm that orderId is readable from the test package.